The account integration tests still carry three scenarios we no longer want in this suite: the profile update round trip (display name and country), the avatar upload that checks the stored image bytes, and feedback submitted both signed in and publicly. The same cleanup covers matching write-path scenarios in the media, billing and discovery tests. These scenarios should simply no longer be part of the suite. Every remaining account test, including preferences read-back and account deletion, must keep running and asserting exactly as it does now.

Right now `AccountTest` signs up through the shared harness `g` and drives several flows end to end. `profileUpdateIsStoredOnTheServer` checks that the default display name is the email's local part, that a country of "gb" comes back as "GB", and that the new name is returned by `fetchSelfProfile`. `avatarUploadPointsTheProfileAtTheStoredImage` builds a few PNG-like bytes, hashes them with SHA-256, uploads them, and fetches `avatarUrl` with `bareClient` to compare the bytes. `feedbackIsSentSignedInAndPublicly` submits a BUG report while signed in, reads back its OPEN status, clears the token store, and checks the last server request against the public feedback path with status 204 and a `contact_email` field in the body.

I am deleting these three tests outright rather than marking them ignored. An ignored test sits in the file looking like coverage without giving any. The sibling suites get the same treatment for media requests, content reports, cancel and uncancel, and the favourite toggle, so all the files stay consistent. The preferences test stays, along with its note that the PATCH goes through the repository's api, and so does the delete-account test that expects a 401 on sign-in afterwards. Both must stay exactly as they are.

Afterwards I need to check which imports in this file go unused. Likely candidates are `Base64`, `MessageDigest`, `Request`, `assertArrayEquals`, `UpdateProfileRequest`, `FeedbackRepository`, `FeedbackCategory` and `FeedbackStatus`, and probably `assertTrue`. I should remove only the ones no other test still uses. Fake-server routes or harness helpers that only these tests used may also be left unused, and those need a look before I touch them. The check that matters is that the trimmed suites still compile and that every remaining test passes against the fake server as before.